Grabbing a frame from the video view changes the activity window's 0x2000 flag (FLAG_SECURE) when it should leave it as it was. A window without the flag gains it after any successful capture. A window with the flag loses it for good if the view has zero width or height. Capturing must restore the window's original flag state on every path.

Right now the capture method checks the window attributes against the 0x2000 mask and clears flag 8192 (the same bit) if it is set. After PixelCopy.request it calls addFlags(8192) unconditionally. So a window that never had the flag comes back with it, and things like screenshots stay blocked after the first capture. The other path is worse in the opposite direction. When the view width or height is <= 0, the method logs the warning and returns null without re-adding the flag, so a window that had it is left without it.

I'll read the flag once into a local wasSecure. I'll clear it only if it was set, and re-add it only if it was set, both after the PixelCopy request and before the failure log and null return. I'd considered try/finally, but on the success path it would re-add the flag at the same point, after the asynchronous copy is queued, so I'm keeping the two explicit restores. While I'm here, I'll add a comment on isPrepared explaining that playback state 2 means buffering, since callers treat true as buffering. Tests should check both window states across both the success path and the zero-size path.